The two QRCodeViewMapper methods have their names backwards. The one that builds a QRCodeView is called fromQRCodeView, and the one that turns a QRCodeView back into a PortfolioViewBase is called toQRCodeView. Callers read wrongly. The names should match what each method returns.

Right now, fromQRCodeView takes a PortfolioViewBase and fills in a new QRCodeView bo, setting the portfolio id and the view id as a string. toQRCodeView goes the other way: it takes a QRCodeView and builds a PortfolioView from a new PortfolioViewId(bo.getViewId()) and the portfolio id, and it can throw JsonParseException. The bodies are correct. Only the names are swapped, so every call site reads as the reverse of what happens. I'm swapping the two names and leaving the bodies and signatures alone. Keeping both names, rather than inventing new ones, keeps the to/from-QRCodeView vocabulary that callers already use.

Because the two methods take different parameter types, a call site that is missed fails to compile rather than quietly picking the other direction. So I have to rename every call site by hand. PortalWebServer reads a stored row and needs fromQRCodeView. PortfolioViewTest inserts a view and needs toQRCodeView. Any other callers still need a look. The existing portal QR lookup test pins this down: it inserts through the mapper and resolves the URL back, and it would fail if a direction were mixed up.